Across the app, view lookups still cast the result of findViewById explicitly. In RecentHistory this covers the RecyclerViews, buttons, text views, toolbar, scroll view and frame layout in onCreate, plus the yes/no text views in the delete dialog. The same pattern runs through other activities and adapters. These casts are redundant, and the IDE flags every one of them, which buries more useful warnings. The lookups should read cleanly without the casts. Behaviour must not change.

Right now RecentHistory's onCreate assigns each field, such as rv, bt_next, rv2, clearall, toolbar, tv_history, tv_yesterday, nestedScrollView and view_no_data, through an explicit cast on findViewById. The delete dialog does the same for tv_yes and tv_no, looked up on the inflated deletedilaog view. Both Activity.findViewById and View.findViewById are probably generic in the SDK level this project compiles against. If so, the return type is inferred from the assignment target, and each cast is dead weight that lint reports as redundant. Some lines in the codebase already use the bare form, for example frameLayout in AllCategoryActivity, and several assignments in AskQuestionActivity. So the inferred style already compiles here.

I'm taking the narrow route of dropping the casts and nothing else. I'm not switching to view binding, even though that would remove the lookups entirely. That would mean layout and build configuration changes across every screen, and it's a much larger change than clearing a warning. I leave the rest of the file untouched, including the nested scrolling setup and the transparent dialog background. The same cleanup goes into the sibling files: AllCategoryActivity, AskQuestionActivity, and the list and spinner adapters. There the redundant (float) cast on setAlpha(1) can go too, because the int literal widens to float.

The one real risk is an assignment whose target type differs from the old cast. With the cast gone, inference picks the field's declared type, so a type mismatch still throws ClassCastException at runtime, as before. Each field's declared type should still be checked against the layout XML. No new tests are needed. The check is that the project builds, and that RecentHistory opens, shows both lists, and runs the clear-all and delete dialog without a crash.